November 2015 shows its norm hours as a full 21 × 8 = 168, with 151,2 and 100,8 for the shorter schedules. Day 3 is marked as a shortened day, so one hour is missing from each. Users see wrong totals for that month.

In MonthRepository, November 2015 gets 21 working days, with day 3 marked SHORT and day 4 NOT_WORKING. The hour strings are still "168", "151,2" and "100,8", which are the plain count-times-rate values. February already follows the right pattern. It has 20 working days and one SHORT day, and its norm is 159, one below 160, so a short day costs one hour on each schedule. For November that gives 167, 150,2 and 99,8. Each schedule loses exactly one hour, not a proportional share. The values are hand-entered strings, so I correct the literals and leave the data as it is, with no computing of totals.

I also extend the February comment so it mentions that November has the same short-day rule, which keeps the explanation in one place. In the test, the February-only totals check becomes a test for months with a short day. It should assert the three November hour fields at page index 10, and keep the existing February assertions next to them.